TenantSelectActivity builds its tenant-registration and user-lookup requests with the parameter type from the library's NetWorkMgr. The other screens and JS plugins that post to the server are moving to the app's own post manager in com.lorsavio.net.util. Tenant selection should build its request parameters the same way, so every posting path shares one parameter type. Its behaviour should not change: the same feature codes, JSON bodies and handlers.

TenantSelectActivity creates a NetWorkMgr.NetWorkParam in three places. Two are in the registration flow, one nested in a callback and one at the top level. Each builds a JSON object with a regInfo that carries BaseApplication.getPhoneType(). The third builds the "mobi2" request keyed on userGuid, which refreshes the adapter. Sibling classes such as HtmlPageShowActivity, KqsbActivity, AssistVisiPicPhotoActivity and the Net and Cloud JS plugins are moving the same way to NetPostMgr.NetWorkParam. That leaves this activity as a stray user of the old type, and probably the posting path now expects the new one.

The smallest consistent step is to import com.lorsavio.net.util.NetPostMgr and swap the type at all three construction sites. The setters and handler wiring stay as they are, with setFeatureCode("mobi2") and the JSON fields untouched. I keep the NetWorkMgr import because the class may still use NetWorkMgr for the send itself. I need to check that NetPostMgr.NetWorkParam offers the same setters used here, and that whatever send call receives these params accepts the new type. If it doesn't, the call sites or the send method need attention. Unlike the JS plugins, this class doesn't use AfterActionRunner, so that rename doesn't touch it. A test should confirm that both registration and userGuid lookup still send identical feature codes and payloads, and that the success callbacks (back(), adapter.notifyDataSetChanged()) still fire.